The installer screens and product classes still check for macOS and write logs through the old `p.bl` Platform and Log helpers. They should use the maintained `app.util` utilities instead. That leaves one consistent set of platform and logging calls across the installer, and macOS behaviour stays exactly as it is.

Today this finalizing screen imports `p.bl.Platform` and calls `isMacOs()`. On a Mac it then sets the UIManager defaults `JFileChooser.appBundleIsTraversable` and `JFileChooser.packageIsTraversable` to "always". The same pattern is copied across the other installer screens, and the product `onStart()` hooks use the same macOS check. I am moving all of them to `app.util.Platform`, where the check is named `isMac()`. That class decides the OS by testing whether the lowercased `os.name` starts with "mac", so the macOS condition should behave the same. It is still worth confirming that the old helper used the same rule.

The change here is only the import and the method name, and the UIManager settings stay the same. The other callers have to change at the same time, or they will not compile. Where they used `p.bl.Log`, I also replace `log` with `info` and `logError` with `error`. Afterwards I need to search for any remaining `p.bl` references. A useful test sets `os.name` to a Mac value and to a non-Mac value and checks that the chooser defaults are set only on Mac.